Helpers for EditText input filters, touch hit-testing and drawable resource URIs now sit in a class named ApkInstaller. They are called under inconsistent names, including a bare `a`. Screens should use a clearly named utility for these helpers so callers read honestly.

Today VideoDetailFragment decides whether a tap falls outside the comment box's parent. It does this by calling ApkInstaller.isTouchInside with the parent view and the raw x/y of an ACTION_DOWN event. If the tap is outside and the comment field is focused, it hides the soft input and consumes the event. Other screens reach the same class for input filters, via setInputFilter, addInputFilter and an unclear `a`, and for resource URIs, via getResUri and getResourceUri. The class name says nothing about these jobs, and the mix of names for one operation makes call sites hard to follow.

I'll switch every caller to com.dalvatec.utils.EditTextUtils and settle on three names: addInputFilter, isTouchInView and resourceUri. Here that means swapping the import and calling isTouchInView with unchanged arguments. The focus check, the null-parent guard and the return true all stay as they are. The other screens need the same import and call changes. A test should pin down that a tap outside the parent still hides the keyboard and returns true, and that a tap inside does not.